The network callbacks in the evaluations list adapter, and in similar screens such as the password-recovery activity, are hard to read. The xUtils callbacks take parameters named arg0 and arg1, so lines like arg0.result don't say what they hold. The adapter also spells out the full package path for the xUtils request parameters class in the middle of the request code. I want these spots to read clearly, with names that say what each value is. Behaviour must not change: the same requests are sent and the same refresh, toast and parsing logic applies.

Right now the adapter builds a com.lidroid.xutils.http.RequestParams with its fully qualified name, adds Page and Token, and posts to the evaluations list endpoint. In onFailure and onSuccess the parameters are arg0 and arg1. In onSuccess, arg0.result is read three times: once for JsonUtils.getIntCode, once for the code-0 message toast, and once for the Gson parse into ResponseEvaluations. The logic is fine. The placeholder names just make it harder to follow, so this is only a readability cleanup.

I'll rename the callback parameters to error and msg for onFailure and responseInfo for onSuccess, and update every use of arg0.result. I'll use the simple name RequestParams. Before I do, I need to confirm that the file imports com.lidroid.xutils.http.RequestParams, or add that import. I also need to check that no other RequestParams class is imported, since a clash is probably the reason someone wrote out the full name. I'm keeping the structure as it is: onRefreshComplete first in both callbacks, the early return on code 0, and the reflush branch. Pulling responseInfo.result into a local would also work, but it isn't needed here. The password-recovery activity gets the same renames so the callbacks read the same way across the app. Other files probably need the same treatment.

I'm adding no new logic, so the main check is that everything compiles and nothing refers to arg0 or arg1 any more. A quick test of the list should still show three things: a code-0 response toasts its message and keeps the existing rows, a successful response refreshes or appends, and a failure stops the spinner.